The player activities' entry points for launching with a source page and section are getting clearer names, and the old name is going away. The recommend grid's tap handling still calls the old name, so it needs to use the new ones: `PlayerActivity.startWithPage` and `VerticalScreenPlayerActivity.launchFromPage`. Tapping a recommended item must open the same player with the same arguments as today.

Right now the grid's click handler picks the player from the item's type and, for some types, its screen type. Types 0 and 1 go to the landscape `PlayerActivity`. For the other handled types, screen type 1 or 0 goes to `PlayerActivity` and screen type 2 goes to `VerticalScreenPlayerActivity`. Every branch calls `startWithSource` with the context, empty strings around `item.getCid()`, and the labels "首页" and "热门推荐". That name is vague about what the extra labels mean. The same cleanup renames other vague helpers, such as `ScreenUtils.a` to `getScreenWidth`. I only want to switch each call to its activity's new entry point and keep the arguments and branching as they are.

The two activities do not share a new name: landscape uses `startWithPage` and vertical uses `launchFromPage`. So a single search-and-replace would call a method that does not exist on the vertical player. I also need to check the rest of the project for other `startWithSource` callers before the old methods go. A test should click items across the type and screen-type combinations. It should check which activity opens and that it receives the cid and both source labels.